PostExample stores a single reservation, returned by FindReservationByRoom, in a field and getter named in the plural (getProtelReservations). The name misleads readers into expecting a list, especially since a real list field sits beside it. Callers need a singular name that says what it holds.

Right now getPOSTFindReservationByRoom deserializes the response into one ProtelReservation and stores it in protelReservations. getProtelReservations returns that one object. Right beside it is protelReservationsList, which really is a List<ProtelReservation>, so the plural name on the single object is actively confusing. The fix is a plain rename of the field and getter to the singular, with no change in behaviour. The method still clears the field to null before the read, so a failed lookup still leaves it null. I'm not adding a deprecated alias under the old name, because every caller is in this codebase and a second name would keep the confusion alive.

Callers need updating. HotelskiGostNaplata reads getResNo from the result twice, once when closing the invoice and once when setting the bill's note. HotelskiGostNaplataTest also calls it. I'll fix those, then search the project for any other uses. The existing test flow, which finds room 102, closes the invoice and asserts success, pins down that the renamed getter returns the looked-up reservation.